Provider-location change events in the login action are built with bare integer type codes (0 for pre-change, 1 for post-change). These are hard to read and easy to get wrong. Callers should use the event class's named type constants so the meaning is clear and consistent across the codebase.

Today firePreLoginChange and firePostLoginChange in LoginAction construct ProviderLocationChangeEvent with 0 and 1, and a comment explains what those numbers mean. The meaning lives in comments scattered across callers. Listeners switch on the same raw values, so a typo or a renumbering would silently break dispatch. ProviderLocationChangeEvent already defines PRE_PROVIDER_LOCATION_CHANGE_EVENT and POST_PROVIDER_LOCATION_CHANGE_EVENT, and other event types such as PRE_LOGOUT_EVENT, POST_LOGOUT_EVENT, VIEW_DISPOSE and POST_SESSION_EXPIRED. Referencing those is the obvious fix. An enum would be cleaner, but it would change the constructor and every listener's switch.

This is behavior-preserving only if the constants really equal 0 and 1. That is worth confirming in the event class. The same literals appear in the other login actions, the login runners, the logout action and the listeners' switch/if checks, and should be replaced together. A test can assert that the pre and post events carry the expected constant values. The post-event behavior also stays as it is: it still carries the location and the active window.